Code that reads the logged-in user's id still goes through UserInfoStore, and this fragment uses a getInstance() form unlike the other callers. All callers, including the circle fragment's personal-homepage empty-state text, should read the stored user from the shared user-info saver. The "my circle" versus "user circle" choice must not change.

In the personal-homepage branch of CircleRecommendFragment, the empty-state text depends on whether userId equals UserInfoStore.getInstance().getUserId().toString(). If it does, it shows circle_my_circle_topic; otherwise it shows circle_user_circle_topic. The other callers read UserInfoStore.getUserInfo() statically, so this one is already the odd one out. The project is moving every caller to UserInfoSaver.getUserInfo(), so I'll change the import and the comparison to UserInfoSaver.getUserInfo().getUserId().toString(). That keeps the string comparison the same. I'll match the static shape the other files use rather than keep any singleton-style accessor.

The new call goes through getUserInfo(), and presenters such as DiscoverCollectPresenter guard that it returns a non-null value with a non-null id. This line has no such guard, so when no user is stored it probably fails. That path needs a look. The other affected files, and any not yet covered, have to switch imports too. A test should confirm that your own id gives the my-circle text and another id gives the user-circle text.